When a legacy Glide module listed in the manifest also extends the component module base class, startup runs only its options step and never calls its component hook. Modules relying on that hook stay half set up. Both should run, hook after options.

Today the startup path that reads the manifest entry and builds the legacy module probably treats every module as a plain options module. It calls applyOptions with the context, the Glide instance and its registry, and stops there. A module that extends the component base class overrides the hook method a() (the name is unclear, but it is the override point). That hook is never reached, so whatever registration it does is silently skipped. The fix I have in mind lives in that startup path: after applyOptions returns, check whether the instance is a component module and, if so, call its hook. I prefer that to folding the hook into applyOptions, because it keeps the two override points separate for subclasses.

The order matters, so the test module should extend the component base class while still implementing LegacyGlideModule. Its a() should record whether applied was already set, and the test should assert that flag after the existing checks on applied. The existing follow-up case with "another value" still expects start to return null. That path probably needs no change, but it is worth a look.